On the "mine" tab, pressing the eye button masks every amount except the account balance, which stays visible. The balance should also show "****" when hidden and its real value when shown, and the hidden state should still hold when the tab is reopened.

In MyInfoFragment, the eye toggle branches on isShow. When shown, it swaps the eye image and fills countText, totalGainText, gainText, discountingCountText and the other amount views. When hidden, it sets each of those to "****". restText, the balance view, is left out of both branches, so it keeps whatever it was last given and shows the real balance even while everything else is masked. I can fix this inside the same toggle. In the shown branch I set restText to the balance wrapped in a SpannableString with an UnderlineSpan, because the balance appears to be underlined elsewhere and should keep that look. In the hidden branch I set it to "****". I should still check whether any other code writes restText and could override this.

The test in MineTabTest should cover the full round trip. After the first eye click, myInfoTextViewSetRest reads "****". It stays "****" on a second MainActivity opened for the same account, which shows the hidden state persists. After clicking the eye again, it reads "1280.50", matching the first value in amounts(). Comparing the view's text probably ignores the underline span.